The shared page-layout helpers in the renderer base class have names that say nothing about what they do: lookups called "if", "else", "else-if", "for" and "while" elements, plus a "floats" collector and reset. Anyone reading the PDF writer, the paged image renderer or the PDF output target has to dig into the base class to learn that these are the page header, footer, background, watermarks and footnote material. I want these helpers named for the page parts they return, across the base class and every renderer that calls them, with pagination and output left exactly as they are.

Today every paginating renderer goes through the same set of base-class helpers. For each page, the PDF document writer asks for findElseIfElement, findIfElement and findElseElement, then getNewWhileElement. It passes that last result, held in wmkElement, to collectFloats and sumElementHeights to work out how much height the bottom boxes take. After finishPage it calls findForElements to get the fixed-position elements and watermarks. Before the page loop it calls resetFloatElements. The paged image renderer and the base class's own content-height code follow the same pattern, except that they use getWhileElement where the PDF writer uses getNewWhileElement.

The trouble is only the names. Judging by how the results are used, the "if" box goes into topHeight and the "else" box into bottomHeight, the "else-if" box is drawn as the page background, and the "for" list is described in a comment as fixed elements and watermarks. The "while" box acts as a separator in front of the collected bottom floats. So I am renaming them: findIfElement becomes findPageHeader, findElseElement becomes findPageFooter, findElseIfElement becomes findPageBackground, findForElements becomes findWatermarks, collectFloats becomes collectFootnotes, and resetFloatElements becomes resetFootnotes. There are two separator getters. getWhileElement becomes getFootnoteSeparator. getNewWhileElement, which the PDF writer calls, becomes getEndnoteSeparator. I keep the two apart rather than merging them, because they are separate methods today and folding them together could change which separator the PDF writer measures.

I could have added well-named wrappers and left the old methods in place, or deprecated the old names. But that leaves two vocabularies in one class, and every call site I care about is in this codebase. A straight rename is clearer. I am not renaming local variables such as wmkElement, ifBox, elseBox, frlaots or cornerFixedUpperBoxes, or the odd linkLeft/linkTop pairing in the PDF output target. That keeps this step purely mechanical and easy to review. Cleaning up those locals can come later.

Argument order and values do not change at any call site. In the PDF writer, the single-page path still passes dispWidth where the paginated path passes contentHeight, and both still feed topHeight and bottomHeight of the header and footer into the collector. I am not touching any logic, only identifiers.

The risky part is overriding. If any subclass overrides one of the old names without an @Override annotation, it would quietly stop overriding and fall back to the base behaviour. I need to search the whole project for each old name, including subclasses outside these renderers, so that every declaration and caller moves together. Any reflective or string-based lookup of these methods would also break without a compile error, and that still needs a look.

For tests, I want to confirm that output is unchanged. Rendering the same multi-page document with headers, footers, a background, footnotes and a watermark should give the same page breaks and content heights before and after. The content-height computations in the base class, including the variant that subtracts 0.5 before truncating, should return the same values. A compile across all modules will catch missed call sites. The override case needs an explicit search.